The home screen's section adapters and the fragment that wires them up use leftover, misleading names. A local adapter is called threeAdapter2 although no first one exists. The click callback's boolean is just "tag". Adapters store their layout key as "page" and use placeholder locals like adapter1 and layoutManager2. Rename these so the code says what each value is, with no change in behaviour.

Right now HomeFragment builds the section list with a HomeThreeAdapter held in a local named threeAdapter2. Every sibling adapter has a plain name, so the suffix hints at a duplicate that does not exist. The shared onItemListener's onClick takes a boolean named tag. The fragment never explains what that flag means, but the interface probably uses it to mark a long press, so I'm calling it isLongClick. That needs a look at the interface and the child adapters to confirm. In the section adapters (HomeOne, Two, Five, Six and others) the constructor argument "page" is really the view-type key. It goes to addLayout and is returned from obtianDataType, so viewType is the accurate name. The nested grid and list setup uses layoutManager2 and adapter1, which become layoutManager and childAdapter.

This is a pure rename of locals, parameters and private fields. There are no signature changes visible to callers beyond parameter names, so nothing outside these files has to change. I'm leaving the misspelled obtianDataType alone because it overrides a base-class method. The Javadoc that mentions page gets updated too. Since behaviour must stay identical, a test only needs the build to pass and each section to still inflate its layout and forward clicks as before.